The particle emitter's draw routine still uses the old names for the game state's time value and for the shared helper that wraps a coordinate into a range. Both are being renamed across the project, so the emitter must follow to keep building and to draw its sway exactly as before.

Right now `draw` reads `GameScreen2.state.timeMillis` and divides it by 1000 to get a phase in seconds for the sine sway. It then passes each particle's offset position through `MathUtil.wrapIndex` against `areaWidth` and `areaHeight`, so particles that drift past an edge reappear on the other side. The same rename reaches other callers of the helper, such as `Seeker`, `AudioOutput` and `SpriteRenderer`, so this file has to match. I would rather update the calls here than keep a forwarding alias under the old name. An alias would leave two names for the same thing.

Two points need a check before I trust this as a pure rename. First, the state's renamed time value must still count in milliseconds, because the divide by 1000 assumes that. Second, the renamed wrap helper must still map negative inputs into the range from zero up to the size. `dx` and `dy` come from a sine and are often negative. A test should fix a timer value and a set of positions, including ones near zero with negative sway, and confirm the screen pixels come out the same as before.